The instrumented Robolectric tests "click" buttons by calling the view's click handler directly. A test can then pass even when a real user could not press that control: it may be disabled, hidden or covered, or it may react only to touch. The tests should press controls the way a finger would, so these cases make them fail.

Right now this sharing test calls performClick on the gift-zone and WeChat views. That runs the click listener directly and skips the touch pipeline: any touch listener, the pressed state, and the dispatch that real input goes through. So a regression in how a layout receives touches goes unnoticed. A private helper in each test would spread the same logic across many files. I would rather put one shared helper in com.dalvario.dgq that builds and dispatches the touch events for a view (probably a down and an up at its centre, then lets the looper run) and call it everywhere performClick appears.

Each call site keeps its target view. Only the way the view is pressed changes, along with the added import. The helper still needs care with views that are not attached to a window, such as the grid cell taken straight from the adapter and the popup content. A check of the helper itself should cover three things: a tap reaches the click listener, a tap on a disabled view does nothing, and a tap on a detached view acts in a clear, predictable way.